The `Principal` activity carries small bits of dead or redundant code that trigger compiler and lint warnings and clutter the file. Several methods capture `System.currentTimeMillis()` into locals that are never read. One method stores a computed value in a temporary only to return it. Another declares a `Bitmap` as null and then assigns it on the next line. These should be tidied so the warnings go away, with no change to behaviour.

In `refrescaLayout` the local `milis` is set from `System.currentTimeMillis()` at entry. Inside its `onGlobalLayout` callback, `milisec` is set the same way. A third `milis` is taken in the loading path, right after `repMusica.resetea()`. These look like leftovers from timing experiments, and in the code I'm touching none of them is read afterwards. I'll confirm no later use in those scopes before deleting them. Reading the clock has no side effect, so dropping the calls doesn't change anything the app does. In `compLuminanciaSombra` the weighted luminance expression goes into `luminancia`, which is returned on the next line. Returning the expression directly keeps the same arithmetic: the coefficients 0.2126, 0.7152 and 0.0722, the `*0.7/0.96` scaling, and the int cast.

In the screenshot-like routine, `bitmap` is declared null and then assigned from `Bitmap.createBitmap`. Folding that into one initialized declaration is equivalent, because nothing happens between the two statements. I'm only removing these and not restructuring further, since the point is warning cleanup with behaviour left as is. No callers or other files need changes. A test isn't really warranted beyond checking that `compLuminanciaSombra` returns the same values for a few sample colours and that the code builds with fewer unused-variable warnings.